The workbench and group-chat screen tests do not log in the way the app does. Each test makes up its own login state: the phone number doubles as the chat id, the password is "pwd" plus the phone, and the cid and display name are typed in by hand. The backend's seeded accounts actually carry their own chat ids (such as doc13800000004), passwords, cids and names. So the tests exercise a login that never happens in practice, and the seeded data and the tests can drift apart. The tests should log in as the seeded accounts and use the chat ids those accounts really have.

Today the group chat screens test logs in through WorkbenchSession.logInAs with a phone, a cid and a name that the test supplies, such as "d1000" and "王医生" for the owner. That helper writes the phone as the chat user name and "pwd" plus the phone as the chat password, then logs in to chat with those values. When groupWithLi builds the owner's group, it logs in to EMChatManager directly with the same invented pair. OWNER and LI are plain phone numbers, and the test uses them as chat ids. That works only because the test invents the whole login state. The seeded backend gives each doctor an imUserName and imPasswd of its own, and a real log-in would store those. The test's view of who is who therefore never matches what the app would hold.

My plan is to read the account from LoginState.seeded(phone) and take the cid, userName, imUserName and imPasswd from it. WorkbenchSession.logInAs then takes only the phone and writes those values into UserPrefs, into the chat login and into the local UserInfo record. I could keep passing the values as parameters from each test, but that is the same duplication I am trying to remove. A small chatLogIn(phone) covers the places that only need the chat login, such as groupWithLi and the send helper in the conversations test. A chatId(phone) helper lets callers ask for an id instead of spelling it out.

In this file, OWNER becomes doc13800000004, which is 王医生's chat id, and LI becomes doc13800000002. The owner phone also moves from 13800000001 to 13800000004, because that is the seeded 王医生. ZHAO stays the bare phone 13800000003: 赵医生 has no account, so he has no seeded chat id, and the comment should say so. Every openWorkbench call shrinks to the phone alone. Everything else that calls the old signature has to move too. The conversations test needs its group members and conversation keys changed to doc… ids. ChatGroupTest's private logInAs should take its values from the seeded account, and WorkbenchChatTest should look up the conversation under doc13800000002. Other callers of the old signature still need checking.

The tests should still show the same things on screen: the group name, the member names and the dismiss and quit dialogs. Those names now come from the seeded data, so they must still read 王医生 and 李医生. The assertions on members and conversations should use the seeded chat ids, so a mismatch between a phone and its chat id fails the test instead of passing by accident.